Disconnecting a cast device crashes when the device can no longer be found in the UPnP registry. It also leaves the connection state stale: the manager still reports a connection, and the device still reports itself as connected. Disconnecting should always clear that state cleanly. Listeners should be notified only when there is a real device to report.

Both disconnect branches do the same cleanup. They look up the device (from the registry in the else branch), mark its MediaRendererController with ignoreEvents, null out its controller entry and clear currentDevice. Then they call onDisconnected(device!!). If the registry lookup returns null (the service is gone, or the device has already dropped out), that force-unwrap throws. Also, neither branch resets deviceConnected or the device's own isConnected flag, so later checks still see a connection after currentDevice is null.

In both branches I'll set deviceConnected to false and clear currentDevice?.isConnected, and do it before nulling currentDevice so the reference is still there. The notification becomes device?.let { onDisconnected(it) }. I'll also update the comment, since the old one says the device must be found. I'm not inventing a fallback device to notify with, because onDisconnected takes the registry's Device. Tests should cover a disconnect where the lookup returns null: no exception, state cleared, no listener call. They should also check that a normal disconnect still notifies.